The dose-lookup builder keys each dose log by medication id, date and slot using a project-local triplet type. The rest of the project is moving to the standard Kotlin runtime helpers. The lookup should use the standard triple as its key, so that the code that builds the map and the code that reads it agree on one key type.

Right now IndexedLambda.invoke takes the captured AppData and walks data.logs. It puts each DoseLog into a LinkedHashMap keyed by a core.Triplet of medId, date and the boxed slot. AppData reads that map through doseLookup.getValue() and builds its lookup keys the same way. The map is only useful if the key type on both sides is the same class, with matching equals and hashCode. AppData is switching to kotlin.Triple and kotlin.Lazy, so this builder has to switch at the same time. If it doesn't, every get() misses and each Dose is built with a null log, with no error raised.

The fix is a type swap. I replace the import and both uses with kotlin.Triple, and I keep the field order (medId, date, slot) and Integer.valueOf for the slot. Insertion order and the rule that the last log for a duplicate key wins stay the same. A test should give a medication one logged slot and one unlogged slot, then check that the matching Dose finds its DoseLog and the other gets null.